In the exercise grid, cells are recycled as the user scrolls. An editable cell (status 2) with no valid stored answer can show text left over from whatever cell the view showed before. Other cell types that change the input filters can also leave those filters on an editable cell. Each editable cell should show only its own entered value, or nothing, and accept input normally.

In the bind method of RecyclerViewAdapter, I call viewHolder.setPosition(position) first and then switch on cell.getStatus(). For status 2, I enable the EditText and set its text only when CampUtils.isStringValid holds for the stored user-entered value. Otherwise nothing touches the text, so a recycled ItemViewHolder keeps the previous cell's letter. I also suspect some other branch or code path calls setFilters on tvLetter, such as a length limit. Since nothing restores the filters, a recycled view would carry that restriction into an editable cell. I still need to check which branches do this.

My fix is to capture tvLetter.getFilters() once in the ItemViewHolder constructor as the view's default filters, and reapply them at the start of every bind. For the empty case in status 2, I clear the text. I guard the clear with etLetter.length() > 0 so an already empty field doesn't fire afterTextChanged for nothing. The watcher reads the position, so setPosition must still run before any setText call, and it does. Tests should check three things: a recycled view bound to an empty status-2 cell shows empty text, filters return to their defaults after a restricted bind, and a valid stored value still appears.